The animal filter view models no longer build. The repositories now expose status codes, reproduction codes and the groups present in the animal table in a new way, and the header-grouped item adapter no longer accepts named arguments. The filter screens need to compile again and show the same items as before.

Today `FilterSlideInViewModel` builds its `ItemAdapterWithHeaders` with named arguments: `trampolinViewModel`, `headerMapper`, `headerLayout`, `items` and `itemLayout`. Inside `Dispatchers.background` it reads `tierRepository.statusCode` as a property. Probably the adapter and the repositories are now declared somewhere Kotlin cannot use parameter names or synthetic properties, which would make both forms fail. My fix is to pass the adapter arguments by position and call `getStatusCode()` explicitly. Keeping the named form is not an option if the declaration no longer supports it.

The risk with positional arguments is order. `headerLayout` and `itemLayout` are both layout ints, so swapping them would still compile and would quietly render headers with the checkbox layout. I keep the exact order the names had. The getter still runs on the background dispatcher, so a database read stays off the main thread. `FilterTierSideSheetViewModel` needs the same treatment for `statusCode`, `reproductionCode` and `allGruppenExsitsInTierTable`. A test should check that the PK/TU/TU2/ST entries still appear, each under the header layout it had before.